The card factory methods call cryptic single-letter methods (`c`, `b`) on the paging factories and use DAO query names that no longer match the DAOs. The code is unreadable and probably does not compile. The two paging factory methods should use the proper DAO queries and the standard paging mapping calls.

Today `createCardFactory` gets a factory from `feedsDao().getFeedsByTag(rawTagId, tagName)` and passes the result to `.c(feedModelConverter::convertFeeds)`. `createExploreChannelFactory` calls `contentChannelDao().getChannelsFactory(homeChannelId)` and then `.b(...)` with a lambda per entity. Those one-letter names say nothing about what they do. The DAO methods elsewhere are also being renamed: `getAllChannels` becomes `observeAll`, `getChannel` becomes `getById`, and the feed DAO calls change in the same way. So these call sites have to follow. I'll point them at `getFeedSource` and `getPaged`, which I expect the DAOs to declare now. That still needs a check.

On `DataSource.Factory` the right mapping calls are clear. `convertFeeds` takes a whole list, so it goes through `mapByPage`. The channel lambda turns one entity into one `ExploreChannelCardModel`, so it goes through `map`. Using the per-item `map` with the list converter would not type-check, so the choice between the two is forced. The profile and home channel lookups stay as they are. A compile check plus a paging test should confirm two things: feed cards come from the tag query, and each channel maps to exactly one card with the given layout and profile id.